The colour palette in HvvColors has no role tokens for small labels or tags: one for the label text, one for the label fill, and one for a plain border. Screens that draw labels or bordered elements have to borrow unrelated tokens or hardcode colours, so they can drift from the theme. The palette should offer named roles for label text, label background and border colour. These roles should follow the same base colours as similar roles, so they stay consistent in every theme.

HvvColors maps a small set of base colours (foreground, textSecondary, primary, onPrimary, accent, divider, surface, background, highlight) onto many semantic getters. It groups them by purpose: primary text and icons, secondary text, accent or primary highlights, and divider or surface backgrounds. Nothing today names a label's text, a label's fill, or a generic border. Callers probably reach for badgeBackground or outline, which ties their meaning to an unrelated component. I'll add labelText as foreground next to snackbarText, labelBackground as divider beside badgeBackground, and borderColor as divider among the outline and skeleton group. Making them computed getters like every other entry means they follow whatever theme instance supplies the base colours, with no new constructor parameters. Adding constructor parameters would force every theme definition to change.

Putting each getter in the group whose base colour it shares keeps the file's layout easy to scan. borderColor sits close in meaning to outline, but I keep it as its own name rather than reusing outline, so label borders can diverge later without touching other users. Other files will probably start using these names for label or chip drawing; I still need to check them for any hardcoded colours to replace. A test should pin down that labelText equals foreground, labelBackground equals divider and borderColor equals divider, for both light and dark instances.